The tab tinter currently recolours both the icon and the label text of each tab whenever selection changes. The label text should keep the colour its style or layout gives it, and only the icon should be tinted between the selected and unselected colours.

Today the tinter's colour-applying helper bails out unless the tab's custom view is a TextView. Otherwise it calls setTextColor with the chosen colour and then runs through getCompoundDrawables, mutating each non-null drawable and giving it an SRC_IN colour filter. That means the text colour is forced at runtime. Any colour state list or text colour set for the label in the layout or theme gets overwritten on every selection change.

The narrowest fix is to drop the setTextColor call and leave the drawable loop as it is. The mutate() still keeps the filter off shared drawable state. The class comment should say it tints only the icon. A test should check that after a tab is selected and another unselected, the label keeps its original text colour while its compound drawables still get the selected or unselected filter. Non-TextView custom views should still be ignored.